The main window still gets its consensus models through an injected IConsensusModelService and the brilato.consensusmodel.definition classes. It still takes its theme from a separate brilato.theme bundle. Meanwhile, the core bundle now loads the consensus model plug-ins found in its "cm" folder and keeps the selection, configuration and execution state. The main part should use that same source of models and state, and the theme that now lives in the rcp bundle. Otherwise what the main window shows and runs can drift from what core manages.

Right now MainPart takes its consensus models from an injected IConsensusModelService and uses ConsensusModelRegistry and EElements from brilato.consensusmodel.definition. It gets its theme from Chocolate.getTheme() in the separate brilato.theme bundle. It also keeps a hard-coded string for the configure command, "brilato.consensusmodel.gui.command.configure_consensus_model". The core bundle now has ConsensusModelsManager. Its activator installs the model plug-ins on start and uninstalls them on stop, and the manager holds the selection, configuration values, the validity flag, canExecute and execute. Any second injected service would be a second source of truth, so the part should read from the manager.

ConsensusModelsManager is a singleton and is not registered in the Eclipse context, so @Inject will not find it. I take ConsensusModelsManager.getInstance() in a field initializer instead. I keep the field name consensusModelService so the rest of the part needs few edits. Still, every call site needs checking against the manager's methods, such as getSelection, setSelection, setConfiguration, canExecute and execute. Their shapes probably differ from the old interface. The registry and EElements imports move to brilato.core.model.consensusmodel, and the attribute names they expose need the same check. Execution stays in brilato.consensusmodel, which the manager's own imports confirm. The theme comes from the rcp bundle's Themes.CHOCOLAT. For the configure command I point at ConfigConsensusModelHandler.ID rather than repeat a literal, so the handler and the part cannot disagree. The other command IDs stay as they are.

Elsewhere, the manifest dependencies, the application model's command IDs and any plugin.xml references to the old consensusmodel and theme bundles probably need updating. A test should check three things: that the part's configure command resolves to the handler's ID, that a model picked in the part is the one the manager reports as selected, and that the execute action is enabled only when canExecute is true.